Feature checks across the app call Config.Instance.getConfigBoolVal and getConfigStrVal with bare numbers such as 2014, 1019 or 5. Nobody reading the code can tell which feature a check gates without looking up the number, and a mistyped number compiles silently. Each config lookup should say by name which setting it reads, with the behaviour of every check left exactly as it is.

In this fragment, validateDynamicBgFromServer and the post-login path that fetches assets through AssetsManager.getAssetsFromApi both test getConfigBoolVal(2014). The nearby comments still speak of "flag 2014", and nothing at the call site says that 2014 means assets-API support. The same number appears in LoginHelperFragment, StartupActivity and NavMenuListAdapter, next to other bare ids such as 1019, 1022, 2010, 59, 1000 and the string id 5. Since these checks are spread across many classes, I want to fix them all in one pass. I'll use the named constants on ConfigValue rather than local statics in each class, so there is one place that maps names to ids. Here that means ConfigValue.AssetsApiSupported at both call sites, plus the import.

This is only renaming. Each constant has to resolve to exactly the id it replaces, or a feature flips silently. I still need to check that getConfigBoolVal and getConfigStrVal accept the ConfigValue type, or that there are overloads that map it to the same id. A test should confirm that, for a loaded config, each named lookup returns the same value as the old numeric one, especially AssetsApiSupported against 2014. The "flag 2014" comments can stay, since they still name the id correctly.